The HTTP helpers in HttpTools do not have a defined behaviour when the server answers with no body at all, as with a 204 No Content reply. Callers should get null back from postString, putBytes and getBytes in that case, not an error. The tests should pin this down so that the behaviour stays fixed.

The test server in HttpToolsTest echoes back the method, the Content-Type, the request body and the Authorization header. For /missing it sends "not here" with a 404. No path makes it reply without a body, so nothing exercises a response that has no entity. The helpers probably read the entity straight into a String or byte array. With a 204 that entity is likely null, so I still need to check how HttpTools handles it and guard those read paths. I want null as the result, not an empty string or array, because null tells the caller that no body came back at all, which is different from a body of length zero.

In the server I'll add an /empty path that calls sendResponseHeaders(204, -1). The -1 means no body. It then closes the exchange and returns early, before the shared code writes the echo bytes. Writing to the body after a -1 length would be wrong. In the existing request test, after the pool-status check, I'll assert that postString, putBytes and getBytes each return null against /empty. That covers POST, PUT and GET. I'll also update the server's doc comment to mention the 204 path.